Pfprze4Activity sets its screen with a hard-coded numeric layout id. If the resources are regenerated or reordered, that id can point at the wrong resource or at none, and inflation throws at runtime. The activity should pick its layout by name instead, so a mismatch fails at build time.

Today onCreate calls super.onCreate first, then setContentView(2131493129). The comment beside that call already warns that the number must be a layout in this package's resources, and that any other type or a missing id throws at inflation. Nothing ties the literal to a particular layout, so it goes stale silently whenever the resource table shifts. Other activities in the project probably share the same pattern, and I plan to switch them to named layout references in the same pass.

I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_pfprze4. Once the id comes from R, the warning comment is no longer needed, so it goes. I'm keeping the super.onCreate call and its comment first, as they are. The layout file activity_pfprze4 has to exist under that exact name, and I still need to check this, or the build breaks. A test should check that the activity launches and inflates that layout without throwing.